The crop-screen and editor tests each build their test picture by hand: they fill a bitmap with one colour, then set every pixel of a square to another colour in nested loops. This duplicates setup noise across tests and obscures what each picture looks like. Tests should describe such a picture in one readable call.

Today CropScreenTest.doneOpensTheEditorWithTheFramesPart and EditorTest.openEditor each create an ARGB_8888 bitmap, call eraseColor for the ground, and then loop over x and y calling setPixel to paint a square: red over 0 to 100 on a blue 200 by 100 picture, and black over 40 to 80 on a white 120 by 120 picture. Both loops use exclusive upper bounds, which matches Rect's exclusive right and bottom. So I can put a helper in AppFlow, which already holds the shared flow helpers like openCrop and next. It takes width, height, ground colour, a Rect and a colour, and draws the rect with a Canvas and a Paint instead of looping per pixel.

A Paint is anti-aliased only when asked, and the rect edges are whole numbers, so the pixels should come out the same as the loops produced. Both tests then need to import Rect, and each picture line becomes a single call. Tests that use these pictures, like the frame width assertion, should still pass unchanged, and that confirms the helper draws what the loops drew.